Sending a message from a stream over a message channel does not work. The stream-based writeMessage overloads take an output stream, so the handler never reads the caller's data. Instead it sends zero-filled chunks and writes those zeros into the caller's stream. Even with a readable source, a socket that accepts only part of a chunk would lose the rest of it. Callers should be able to pass the data source along with its length and have exactly those bytes arrive, in order. This has to hold even when a non-blocking socket takes each chunk in pieces.

Right now writeStream is an OutputStream, and the writeMessage overloads accept one. On each writable event the handler works out the chunk length. That length is the smaller of remainingBytes[MODE_WRITE] and writeBufferSize. It then allocates a fresh byte array of that length and calls writeStream.write on it. It copies the array into a new direct buffer and sends that. The array is never filled, so the socket receives zeros and the caller's stream gets zeros pushed into it. The data flows the wrong way. The parameter has to become an InputStream, and the chunk has to be read from it.

A second problem is hidden behind the first. A non-blocking socket.write may take only part of the buffer. The stream branch runs on every writable event and replaces sendBuffer with a newly read chunk, so the unsent tail of the previous chunk is dropped. The new chunk is also never stored in remainingBuffer[MODE_WRITE], so there is nothing to resume from. I only read a new chunk when the current buffer is null or has nothing remaining, and I store the chunk in remainingBuffer[MODE_WRITE]. That way a later writable event keeps draining the same chunk. writeMessage must also reset remainingBuffer[MODE_WRITE] to null, so leftover state from an earlier message does not leak into a new one.

For reading I use DataInputStream.readFully rather than a single InputStream.read. A plain read may return fewer bytes than asked, which would leave part of the chunk as zeros while remainingBytes still counts them. readFully either fills the chunk or throws EOFException. An EOFException means the stream ended before the declared size; how the existing catch handles that IOException still needs a look. Wrapping the stream in a new DataInputStream per chunk adds no buffering, so no bytes are read ahead and lost. The same class appears in other places with the same stream path, and those need the identical fix.

The test should send a large payload from a ByteArrayInputStream through a real non-blocking socket pair, in chunks smaller than the payload. It calls onWritable until onMessageSent fires and asserts the receiver got exactly the original bytes. The payload should be big enough that partial writes are likely. Without a channel manager, writeMessage probably throws while arming the write, so the test tolerates that and drives onWritable itself.